PanoHelper.isLowRamDevice reads the 64-bit CPU ABI list through kotlin.UnsignedKt.getString. That is an unrelated Kotlin stdlib class that has no business resolving our device properties. The read should go through the project's own DeviceProperties accessor, so the low-RAM check relies on the right API and behaves predictably.

Right now isLowRamDevice fetches PRODUCT_KEY_CPU_ABILIST64 by calling UnsignedKt.getString on a DeviceProperties.DEV_PROP_STR key. It then sets is64 when the result is non-null and contains "64". Routing a property lookup through kotlin.UnsignedKt is unclear and fragile. The same pattern shows up in SkinToneDetection, CalibrationDataFragment, ExifUtility, BootReceiver and DeveloperMenu, and those are being moved to DeviceProperties.getString / getInt as well. I want this file to match them rather than keep a one-off path. I'm swapping the call for DeviceProperties.getString with the same key, which lets me drop the kotlin.UnsignedKt import. kotlin.io.ExceptionsKt is still imported here; I should check whether it is still needed, but that is separate.

I'm keeping the null check on abi. The property may be unset, and the existing guard already covers that, so the logic after the read stays as it is. A test should stub the ABI property in three ways: missing, containing "64", and without "64". For each, it should confirm that is64, and with it the low-RAM decision against setRamMb, matches what the method computed before.